The bottom-sheet dialogs across the app are built with a class named `TaggedDelegate`. The name does not say what the class does. We want these call sites, including the call-agent result handler, to use a clearly named bottom dialog builder so the dialog code reads plainly.

Right now `CallAgentResultConsumer` inflates a dialog view, looks up the submit and close buttons, and builds the sheet with `new TaggedDelegate(context)`. It then calls `setDialogTheme(3)` and `setCustomView(dialogView)`. The same pattern repeats in the dashboard logout sheet, account deletion, the services meal prompt and several `DialogUtils` helpers. The class name is unclear and hides its purpose. I'm switching every one of these to `BottomDialogBuilder` from the `dialogbuilder` package. The plan is a straight type swap: the calls on the builder and their arguments stay exactly as they are.

I'm not wrapping `TaggedDelegate` or adding an alias, because that keeps two names for one thing. Along the way, one caller's `DismissClickListener` import moves to `app.base`. Before doing this I still need to confirm that `BottomDialogBuilder` has the same constructor and the same setters: `setDialogTheme`, `setCustomView`, `setDimAmount` and `setCancelable`. I also need to check the cast in `showMessageDialog`, which only works when the delegate is an `AlertDialogParams`. It probably still holds. A test should show that the call-agent dialog still appears with theme 3 and the custom view attached.